The shared-preferences helper is an unclear class named q_2 that sits in the androidx.activity package. Its calls (y, u, L, K) say nothing about what they read or write. Code that reads or writes stored values should use a readably named app utility, so the splash and launch flows are easy to follow. Behaviour must not change.

Right now SplashFragment imports androidx.activity.q_2. It calls q_2.y for "client_id" and "client_secret" in onViewCreated and throws the results away. It also calls q_2.u to check "isLoggedIn" when the device is connected. From how the other callers use it, y probably returns a stored string with "0" as the default, u a boolean, L writes a string, and K removes a key. The helper sits in a package the app doesn't own, and the one-letter names hide what each call does. Renaming it in place would still leave it in androidx.activity. So I'm pointing every caller at app.util.Prefs with getString, getBoolean, putString and remove, and keeping the argument order, including putString's (context, value, key).

The same swap covers LaunchFragment, MainApplication, ConsentFragment, SettingsObserver and AppLog. AppLog lives in app.util, so it needs no import, only its q_2 import dropped. I'll also update the comment that mentions q_2.u. Prefs still needs a look to confirm it uses "CMS_SHARED_PREFERENCES", which MainApplication's Preferences also opens, and that it keeps the same defaults. I'm leaving the discarded getString reads as they are. A test should check that each accessor round-trips values and returns the same defaults as before, especially "0" for a missing string.